The paywall screen passes a project-local unit singleton (app.core.UnitValue) as its launchedEffect key. Other files each use their own copy from a different package. These scattered wrappers are inconsistent and can drift apart. The screen should use the standard Kotlin Unit so that every composable and action shares one well-known unit value.

In SubscriptionPaywall, the load effect is remembered and then handed to ComposeKeys.launchedEffect, keyed on UnitValue.INSTANCE from app.core. The key is constant, so the effect runs once and is not relaunched on recomposition. Across the codebase the same idea is spelled as app.core.UnitValue, app.runtime.UnitValue, core.UnitValue, common.UnitValue and unit.UnitValue. That spread is the problem. Only kotlin.Unit.INSTANCE is the value Kotlin callers and function types actually expect back. I am swapping the import for kotlin.Unit and keying on Unit.INSTANCE. I am not adding yet another shared alias, because the standard type already exists.

The key only needs to stay constant across recompositions. Unit.INSTANCE is a singleton, so launch-once behaviour should hold. The sibling files get the same treatment, and RouteContent and PartnerScreenRoute also move from launchEffect to launchedEffect. A check should confirm the load effect still fires exactly once per entry into the paywall and is not restarted by later state changes. Once nothing references the old UnitValue classes, they probably can go.